On the heights settings screen, the add dialog keeps whatever row position an earlier context menu left behind. Pressing OK on an add then looks up a stale height that the add never uses. Opening add should clear any earlier row choice so an add never fetches an existing entry.

Right now the add-button handler sets currentAction to MENU_ADD and leaves currentPosition as it was. The dialog's onClick loads a Hauteur through HauteurLoader.getHauteur(currentPosition) whenever currentPosition > -1. So after any context-menu use, a later add still fetches an old row. The MENU_ADD branch ignores it, but it is wasted work, and it could go wrong if that index no longer matches the list, for example after a delete. The simplest fix is to set currentPosition to -1 next to currentAction = MENU_ADD. Then the existing guard skips the lookup and onClick needs no per-action check. I also update both comments so they describe the new invariant.

The same pattern probably exists in the other Params*Fragment classes, and they get the same reset. The test should delete the last row and then add through the button. Before the fix, the add would carry the deleted row's position into onClick. The test should then assert the resulting list contents.